The executor-dispatching call wrapper can only wrap the project's own HttpCall type, so it cannot sit around a standard Retrofit call. That blocks its use from a Retrofit call adapter. It should accept and clone any retrofit2.Call while still returning itself as an HttpCall.

ExecutorCallDelegate holds an executor and a delegate typed as HttpCall. clone() reuses the same executor, clones the delegate and builds a new wrapper around the copy. Because the field and the constructor both demand HttpCall, any code that has a plain retrofit2.Call, such as a CallAdapter's adapt method, has to convert it first or cannot use the wrapper at all. I am loosening the field, the constructor parameter and the local in clone() to retrofit2.Call. This probably works because HttpCall already has the same shape as Call, but I still need to confirm that. The class keeps implementing HttpCall, so callers that treat the wrapper as HttpCall are unaffected.

Every method that forwards to delegate (enqueue, execute, request, timeout, cancel and the status checks) still needs a look. Each must use only what Call declares, and enqueue's Callback and Response types must match Call's generics. Raw Call in clone() keeps the clone compatible with the new constructor. A test should wrap an ordinary Retrofit Call and check two things: that clone() returns a wrapper with the same executor and a fresh delegate, and that enqueue callbacks run on the supplied executor.